Several names in the cart screen and related screens are misleading or meaningless. One example is a `fetchPage` parameter called `totalpage` that actually carries a page size, and another is a dialog payload called `newCntHolder`. Readers misjudge what these values are. The names should describe the values they hold, with no change in behaviour.

In `CartFragment`, the override `fetchPage(int page, int totalpage)` names its second argument as if it were a page count. The pull-refresh base class probably passes a page size there. The body ignores that argument anyway. It calls `loadCartList(1 == page, page, getActivity())`, so renaming it to `pageSize` is safe. I should still check the base class declaration to confirm the meaning. Later, the object taken from `((DialogTO)vo).data` is called `newCntHolder`, and its comment repeats that name. It is only the dialog's data, which is checked to be a `CartLineDO` before the delete runs, so `dialogData` fits. The comment needs updating too.

These are pure local renames, so the null check, the `instanceof` check and the cast stay exactly as they are. The same cleanup applies to other screens: `b`→`handled`, `ad`→`loadedAds`, `val`→`action`, `orderDO`→`orderPay`, `payWaysTemp`→`payWays`. No test changes behaviour. A compile plus the existing cart delete and paging flows should pass unchanged.